SeriesItem and VodItem each keep several single-letter fields that just mirror other fields. For example, c holds the same value as name. Callers that read the short names are hard to follow. The duplicates should go, and callers should read the descriptive fields, so the models are clearer and carry less redundant state.

Right now the SeriesItem constructor copies name into c, plot into e, genre into h and rating into k. Every one is a plain alias assigned once from the same argument. VodItem does the same with c for name and e for rating. Callers read these aliases. MenuContentLambda uses vodItem.c and seriesItem.c for the title and vodItem.e for the rating. EpisodeItemContent uses seriesItem.h for genres and seriesItem.e for the synopsis. That last one is easy to misread, because e means plot on SeriesItem but rating on VodItem. I'll drop those aliases and point each read at name, plot, genre or rating. Since each alias always equalled its source, behaviour can't change. That includes the null checks on genre and synopsis and the rating check for a positive value.

I'm keeping d and i for now, along with the comment that explains them, because many call sites still use them. Removing them would widen the change. Any other user of c, e, h or k fails to compile once the fields go, so the compiler finds those for me. I still need to search the project for reflection or serialization that reads fields by name. A test should pin that the menu still shows name and rating, and that episode pages still take genre and plot from the series.